The country code picker's adapter relies on two row-holder helper classes with unclear dollar-sign names that sit outside the adapter. That makes the code hard to read and keeps it fragile against the sibling list adapters, which are being tidied the same way. The child rows also read a country field that should be the ISO code shown next to the country name. I want the row holders kept with the adapter that uses them, and each country row to show its name and ISO code. Nothing else about the list's behaviour should change.

Today `getChildView` inflates `country_list_item_view`, or reuses a recycled view by reading its tag. It then fills a holder's `nameView` with `countryItem.getName()` and its `codeView` with `countryItem.code`, and attaches a `CountryItemClickListener`. `getGroupView` does the same with `month_section_view` and a group holder. Both holders are referenced through classes named `CountryListAdapter$TagItem` and `CountryListAdapter$TagGrpItem`. Those names are unclear, and the types live outside this file. The code field is probably meant to be `isoCode` on `CountryCodeItem`, so I switch to that. I still need to confirm the field exists under that name and holds the value the row should display.

I'm folding the two holders into the adapter as public static nested classes named plainly. `SosExpandableListAdapter` gets the same treatment, so the adapters end up consistent. The child holder keeps two `TextView`s, found by `R.id.diary_text` and `R.id.diary_created_at`. The group holder keeps one, found by `R.id.month_title`. Each keeps the back-reference to the adapter its constructor already receives. Leaving the outside classes in place and only renaming the references would keep the split I'm trying to remove. Making the holders non-static inner classes would hide the adapter reference the constructors pass explicitly, and would not match the sibling adapter. The file needs an import for `TextView`.

Edge cases centre on recycling. The new constructors only look up views; they do not call `setTag`. I have to check that the tag is still set after creating a holder. Otherwise a recycled view would yield null from `getTag()`, and the next `setText` would fail. A recycled view tagged with some other holder type would also fail at the cast. That shouldn't happen, because child and group views use separate layouts. The old dollar-named classes are probably referenced elsewhere, for example by `CountryItemClickListener` or other callers. Those need a look and should be removed or redirected so nothing points at the stale types.

A test should pin down three things. A fresh child row shows the country name and its ISO code in the two text views. A recycled child view reuses its existing holder instead of building a new one. A group row shows its label in `month_title`. Clicking a country row should still reach `CountryItemClickListener` with the matching item.